The code that reports Bluetooth, Wi-Fi and battery state to the Unity "HomePagePanel" object hardcodes the object name, the method names ("lanyaOpen", "wifiOpen", "EnergyShow") and the status values ("0" for open, "1" for closed) at every call site. These strings are repeated in several places, are easy to mistype, and drift from the shared definitions the launcher's UI layer uses for the Unity bridge. I want this reporting to use the project's shared Unity message definitions, with exactly the same messages reaching Unity as today.

Right now the system module sends state to Unity through App.UnitySendMessage in four situations. The refresh path reads the Bluetooth and Wi-Fi enabled flags and sends "lanyaOpen" or "wifiOpen" to "HomePagePanel". The Bluetooth receiver does the same on STATE_ON and STATE_OFF. The Wi-Fi receiver does it on WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. The battery receiver sends "EnergyShow" with a percentage worked out as current * 100 / total. Every one of these calls passes string literals. The open/closed convention is "0" for open and "1" for closed, which is the reverse of what a reader would probably guess, and nothing at the call sites explains it.

The real issue is duplication with no single source of truth. The same target name shows up nine times, and the status pair shows up in four places. If the Unity scene renames a method, or someone flips the convention, every literal has to be found and changed by hand. Miss one and one path silently disagrees with the others, for example refresh reporting open while the receiver reports closed. The launcher's UI package already has a UnityInterface class for the Unity bridge. Pointing these calls at its constants keeps the contract in one place.

I want to use the existing UnityInterface and not define private constants inside SystemModule. Local constants would clean up this file, but they would make a second copy of the contract next to whatever the UI side already uses. I expect to reference UNITY_HOMEPAGEPANEL, BT_STATUS, WIFI_STATUS, BATTERY_STATUS, OPEN and CLOSE. Before I rely on them, I still need to check that each one exists there and holds the exact value the literal has today: "HomePagePanel", "lanyaOpen", "wifiOpen", "EnergyShow", "0" and "1". Getting OPEN and CLOSE right matters most. If OPEN were "1" in that class, the icons would invert. If a name were different, Unity would drop the message with no compile-time error at all. The battery payload stays String.valueOf(currentCap), because it is a computed value and has no constant.

The behaviour should not change. The log lines, the switch cases that only log (TURNING_ON, TURNING_OFF, DISABLING, ENABLING), and the battery arithmetic all stay as they are. The only new dependency is an import of com.telvavo.vr.app.launcher.ui.UnityInterface. That makes this module depend on the ui package, which seems acceptable because the module already depends on App for the bridge call. I should also search the rest of the project for other places that send these same literals to HomePagePanel. Nothing else has to change for this file to compile, as long as the constants are already there.

There are a few edge cases. The constants should be compile-time static final Strings so they behave exactly like the literals. If UnityInterface is a Java interface, its fields are implicitly static final, which works. The integer division in the battery percentage, and the EXTRA_SCALE default of 100, stay exactly as before. I am only touching the names.

A test should check the outgoing messages, not the constants themselves. It would route App.UnitySendMessage through a seam or spy, then trigger refresh with Bluetooth and Wi-Fi enabled and then disabled. It would also deliver Bluetooth STATE_ON/STATE_OFF and Wi-Fi ENABLED/DISABLED broadcasts, plus a battery-changed intent with known level and scale. Each case should assert the exact triple received: "HomePagePanel", then the right method name, then "0" for open, "1" for closed, or the expected percentage. That locks the wire format, so a later edit to the shared constants cannot quietly break the Unity side.